The public ad facade asks for runtime permissions before loading the floating (suspending) ad, the full-screen video ad and the reward video ad. It does this through a permission helper whose classes, methods and permission sets have unclear names. A reader cannot tell which callback is the grant path and which is the refusal path, or which permission set each loader asks for. Please make this code readable, with clear names for the callback's two outcomes, the helper and the permission sets. Every loader must keep requesting the same permissions and behave exactly as it does now.

Each of the three loaders in MobiAdSDK builds an anonymous mimetro_2 callback. It then hands the callback to a chain of the form neo_new.mimetro(act).mimetro(set).mimetro(callback). The callback has two methods. neo_if(permissions, allGranted) is the grant path. mimetro(permissions, neverAsk) is the refusal path. The static neo_new.mimetro((Context) act) is what sends the user to the permission settings. The floating ad passes neo_if.mimetro as its permission set, and both video loaders pass neo_if.neo_if. The comments already have to explain all of this in words, and they even name the branches by these unclear identifiers. That is the real problem: nobody can check the permission logic by reading it.

I will use the readable helper API under adlib.core.internal.util.permission. The callback becomes PermissionCallback, with onGranted and onDenied. The settings jump becomes PermissionHelper.gotoPermissionSettings(act). Each request becomes PermissionHelper.with(act).permission(...).callback(callback). The video loaders ask for Permission.STORAGE, which holds the read and write external storage permissions. The floating ad needs a named set of its own, so Permission gains SYSTEM_ALERT_WINDOW. Before I switch the call, I still need to confirm that this matches what neo_if.mimetro held, so the floating ad keeps asking for the same thing. I will also update the comments to speak of onGranted, onDenied and the settings screen instead of the old names.

I could leave the old classes in place and only rename the local variables, or add a comment beside each call. That would still leave the calls unreadable. Wrapping the old helper behind a thin adapter would add a second layer for every reader to decode. Moving the facade straight onto the readable classes is the smallest change that makes each call site say what it does.

Behaviour must not move at all, and that includes the awkward parts. I am not changing any of these here, and some deserve their own fix:
- The floating ad's grant path loads whatever allGranted says.
- The video loaders, on a partial grant, go to the settings screen and never call the listener.
- In all three loaders, onDenied with neverAsk true opens settings without notifying the listener.
- Only the plain refusal reports an error, and it uses a fixed text. The video loaders pass "获取权限失败" to onFullScreenVideoError and onRewardVideoError.

The explicit (Context) casts go away because gotoPermissionSettings takes the activity directly. The Context import may then be unused, and I need to check that.

Other things change alongside this. PermissionHelper's constructor becomes private, so with(act) is the only way to build one, and I must make sure nothing else constructs it directly. Permission needs the new SYSTEM_ALERT_WINDOW constant. Any other callers of the old names across the project probably need the same move, and I still need to search for them.

A test should pin down three things for each loader:
- Which permission array it requests: SYSTEM_ALERT_WINDOW for the floating ad, STORAGE for both video ads.
- What the grant path does when allGranted is true and when it is false.
- What the denied path does when neverAsk is true and when it is false.
That means checking whether the MobiAdSdkInside load method runs, whether the settings jump runs, and whether the listener receives the error text. Each loader will supply onGranted and onDenied through PermissionCallback, so a fake helper that captures the callback and invokes it directly is probably enough. That avoids needing a real permission dialog.